The local variable names in the slide layout listener's transformChild are misleading. "clampedD" is not clamped; it is just the absolute distance from the center. "clampedRelativeToDifferTwo" means nothing. Readers trying to follow the scale formula get confused. Rename them to describe what they hold. Behavior must not change.

In transformChild, the code takes the absolute value of itemPositionToCenterDiff and stores it in clampedD. Nothing bounds that value, so "clamped" is wrong. It then adds one and stores the result in clampedRelativeToDifferTwo, a name that explains nothing. The comment just above describes the mapping as a function of distance d and d+1, so names that read as "distance to center" and "distance plus one" line up with the comment. That makes the atan-based scale formula easy to check against it.

I am only renaming the two locals to distanceToCenter and distancePlusOne and updating their uses, one in distancePlusOne and one in scaleVariant. The arithmetic, the StrictMath calls and the float cast all stay exactly as they are, so the computed scale is unchanged. Both names are local to the method, so nothing outside it is affected. A quick regression test could check that the scale for a diff of 0 is 1.0, and that the values for 1 and -1 are equal, to confirm nothing drifted.